The internal iterator type used by LocalFeatureEditsResult, and the method that releases it, have opaque names (r_2 and b()). Anyone reading how local feature edits are iterated cannot tell what the type does or that the call frees the previous iterator. Give the class and its release method descriptive names so the iteration and cleanup logic reads clearly. Behaviour stays the same.

Today LocalFeatureEditsResult keeps one iterator in mLocalEditIterator, typed as r_2<LocalFeatureEdit>. Each call to iterator() calls b() on any earlier instance and then builds a new r_2 over mCoreLocalFeatureEditsResult.c(), so only the latest iterator is tracked. That logic is fine. The trouble is that r_2 and b() say nothing, so the comment has to carry the meaning. I am renaming the utility class to CoreElementIterator, since it walks a core element collection, and b() to close(), since it releases the earlier iterator. I only rename and leave the logic alone: the null check, the single tracked field and the c() argument all stay as they are. I also leave c() on CoreLocalFeatureEditsResult alone for now, so the comment still names it.

The rename cannot stop here. The class file in internal.util has to be renamed, and every other user of r_2 and of its b() method has to be updated. Other result wrappers probably use it the same way, so I will search the whole project before building. A test should show that a second call to iterator() still closes the first iterator, and that the new iterator still yields the same LocalFeatureEdit elements as before.